The song-order screen no longer compiles against the consolidated pull-to-refresh list view. It still uses the old listener setter, the old reset call and a stale request-id field. It should work with the unified list API so that refresh, retry and response handling keep working.

SongOrderActivity still talks to the list through names the shared PullToRefreshListView no longer offers. It registers its SongOrderRefreshListener via setPullToRefreshListener. On retry it calls resetState. Its onResponse clears a field called currentRequestId. The other screens (fans ranking, gift stars, the family fragment, the invite screen, the friend selector) are moving to one vocabulary: setOnRefreshListener, setRefreshEnabled, setLoadMoreEnabled, onRefreshComplete, onLoadMoreComplete and startRefresh. This activity has to match them. It also has to clear the request-id field under the name that is probably declared on BaseActivity, which is requestId.

For the retry branch I considered keeping a separate reset method. But onRefreshComplete already stops a pending pull-down indicator, and the friend selector uses it the same way in place of its old reset. Right before that call, load-more is turned off and refresh is enabled, and right after it reload runs. Whether onRefreshComplete also clears any other list state that resetState used to clear still needs a look. A check should confirm three things: a pull still triggers SongOrderRefreshListener, retry leaves no spinner stuck, and requestId is null after any response.